Asking NodeRegistry for the line that follows a given chat line gives wrong answers: the returned key does not match the next message in arrival order, and the end of the queue is not reliably reported as -1. All three lookup paths should return the next queued line's key.

Each of the three lookups finds the entry, then compares queue.sentinel with entry.next and otherwise decodes ((CacheEntry) entry.next).key * 380472083. According to CacheEntry's notes, a line is in the table through the node links and in the queue through the entry links. So `next` is probably the table chain link, not the queue link. That means we report a neighbour from the hash chain, and the sentinel check against the queue almost never matches. I will follow next3, which is probably the queue's forward link, in all three places. I will keep the -1 return for a missing entry and for the sentinel.

The sibling previous-line lookup follows e.prev. It now reads key rather than value, so that link choice still needs a look too. A test should queue several lines whose keys collide or share buckets. It should then check that each lookup returns the key of the next line by arrival, and -1 for the last line and for an unknown key.